The adapter behind the home page's four-item flash-sale and super-deals strip is called FlashSalesAdapter2. The name says nothing about where it is used and reads like a leftover copy. It should get a descriptive name that marks it as the home-page flash-sales adapter. Every class that uses it must switch to that name, with no change to how the strip behaves.

The adapter class is documented as the home-page strip of at most four flash-sale or super-deals goods, where type 0 selects super deals and any other value selects flash sales. Its name, FlashSalesAdapter2, hides that purpose and sits oddly beside FlashSalesActivity. I am renaming the class and its constructor to HomeFlashSalesAdapter. I am not merging it with another adapter or adding a wrapper, because its body stays the same: fields, maxLines and constructor arguments are untouched. Keeping the same package means only the import and the type name change at each use.

This holder builds the adapter with type 0, so it shows super deals, in a four-column vertical StaggeredGridLayoutManager. It needs the import, the goodsAdapter field type and the constructor call updated. FlashSaleViewHolder builds the adapter with type 1 and needs the same three updates. I still need to search the project for other references to the old name, including reflection, layouts or ProGuard rules, because any I miss will break the build or fail at runtime. Compiling is the main check. A quick look that type 0 and type 1 still fill their strips confirms nothing else moved.